OrderCache subscribes to RxJava streams through single-letter names like `rx.i` and `.b(...)`, which are unclear and do not match the library's public API. Callers and readers should see the real RxJava names, so the cache code reads plainly and keeps compiling as the DAO and service layers move to the standard types.

Right now OrderCache imports `rx.i` and, in both `refresh()` and the per-order fetch through `OrderService.getDefaultClient().getOrderSummaries(...)`, calls `.b(new i<...>())` on the returned stream. The anonymous handlers feed `onNext` into `handleOrders` and `saveSummaries`. The short names are unclear. Alongside this, OrderSummaryDao and OrderService now return `Observable` and use `createQuery`, `mapToList` and `compose`. So this cache has to call `subscribe` with a `Subscriber`, or it will stop lining up with them. UserInfoCache gets the same treatment.

Behaviour should not change. Only the import and the two subscribe sites get renamed, and the anonymous subscriber bodies stay as they are. I am not touching the `onNext`, error or completion logic or the `orderNumbers` handling. A check worth keeping is that `refresh()` still fills the cache from `queryAll`. A fetch for an unknown order number should still end up saving the returned summaries. Mainly, the module has to compile against the renamed DAO and service signatures.